In the Bluetooth printer settings screen, the test checks that the print depth value is shown, but nothing checks where its arrow icon sits. The arrow should be in the same row as the depth text, beside it and not above or below, and at the row's right edge. Without a check, a layout regression could break this without being noticed.

The BleDeviceSettingsFragmentTest test opens the settings for a linked printer and asserts the text of tv_device_version, tv_print_depth and tv_device_electricity. It never checks the position of print_depth_arror relative to the depth text. A layout fault would still pass, for example a wrap_content arrow that drops onto its own line or drifts away from the screen edge. Comparing only text cannot catch this.

I am adding a static inRow(text, icon, atEnd) helper in DeviceSettingActivityTest so both settings tests can share it. It takes screen locations. It requires the icon's vertical middle to fall strictly inside the text's vertical span. It requires the icon to lie wholly to the left or right of the text. With atEnd set, it requires the icon's right edge to equal the root view's width. That only works if the views have real sizes, so that test class fixes the screen with the qualifiers w360dp-h640dp. This fragment test probably needs the same or a similar size for its own layout to be meaningful. I pass atEnd as true here because the depth row ends with a chevron.